The generated SOAP client code in this class is cluttered. Several methods assign a result to a throwaway local variable only to return it on the next line. Inlining these returns makes the code easier to read, and the behaviour should stay exactly the same.

In UtilitiesSoap, the result-lookup method calls __envelope.get in two branches and stores each result in a local named handler before returning it. The same happens in convertToException, which builds new Exception(fault.faultstring) into e and then returns e. None of these locals is reused, logged or mutated, so they only add noise. I am doing the same tidy-up in the other generated classes too: the service wrappers, the envelope, the marshals and BackupStatistics.

Inlining keeps the order of evaluation and the exceptions unchanged. The (AttributeContainer) cast on j can still throw ClassCastException for a primitive child, exactly as the comment says. The path that returns null when no branch matches stays as it is. The fault-to-exception conversion still keeps only faultstring. No test needs new assertions. The existing tests for parsing responses and turning faults into exceptions should pass unchanged, which confirms the behaviour is the same.